The time card fragments still look up their required child views through our in-house view-finder helper. We want them on the standard AndroidX view binding lookup so we maintain less custom utility code. The views required and the missing-view errors must not change.

In WarningsFragment, each required view is found with ViewFinder.find(id, view). The views are the header LinearLayout, the WarningsRecyclerView and the title TextView. A labeled missingView block advances missingId before each lookup and breaks out on the first null, so the error names the first absent view. The goal is to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so the argument order flips. Nothing else in the block should move.

I am keeping the missingId ordering and the null checks exactly as they are. The error must still name the first view that is missing.

CyroLiaFragment, the signature fragment and CyroLiaRecyclerView get the same swap, and some of them also move off other helpers. I still need to check whether anything else imports ViewFinder.

A test should inflate the layout without one of the required ids. It should then check that the exception names that id and no later one.